The certificate providers (CDSProvider and AfariaCertificateProvider) launch their sign-in activities with FLAG_ACTIVITY_NEW_TASK. As a result, the OAuth or credential screen opens in a separate task instead of on top of the calling app's activity. It behaves like a detached window: Back and Recents don't return the user where they expect. The screens should open in the caller's own task, on top of the activity that asked for the certificate. The tests should also reflect that callers pass an Activity as "androidContext", not the application.

Today both providers start their activity with new Intent(ctx, ...Activity.class).addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). They do this on the main looper directly, or by posting to it from other threads. The flag exists because ctx could be an application context, which can't start an activity without it. The side effect is that the login UI always lands in its own task. I want it stacked on the caller's activity, so I'm dropping the flag in both the direct path and the posted Runnable of each provider. That means the "androidContext" parameter effectively has to be an Activity. An application context would probably throw when starting an activity without NEW_TASK. I'm choosing this over keeping the flag conditionally because the intended use is from an activity. The documentation of that parameter probably needs a look.

The tests in this file (CDSProviderTest) and in AfariaCertificateProviderTest currently pass RuntimeEnvironment.getApplication() as the context. They also read the started intent from the application's shadow. With the flag gone, they need a real host Activity. Robolectric.buildActivity(Activity.class).setup().get() gives me one, stored in a field so setUp and the helpers share it. The authorize helper then pulls the next started activity from shadowOf(host) instead of the application. After that, the RuntimeEnvironment import is unused.

The tests should pin down that the launch goes through the caller's activity: the intent is found on the host's shadow and targets CDSProviderActivity or ProviderActivity. The existing flows with the WebView redirect and the credential entry stay the same otherwise. The background-thread path still posts to the main looper, so the tests' looper idling should keep working.